Each onboarding fragment imports the shared onboarding step interface under a different alias, such as OnboardingViewModelOwner, ViewModelOwnerProvider or HostFragmentProvider. Searching for implementers or reading the class headers is confusing. Every fragment should refer to the interface by its real name so the shared contract is obvious.

Right now EnterPhoneFragment imports OnboardingStep as OnboardingViewModelOwner and lists that alias among its supertypes. The question and fake-searching fragments do the same thing with their own aliases. Nothing behaves differently because of the aliases, but the same type appears under three names. A reader can't tell that these fragments share one contract, and a search for OnboardingStep misses the alias usages. I'm dropping the alias and using OnboardingStep directly in both the import and the class declaration. I'm not renaming the interface itself, because its real name already describes what it is.

The same cleanup fits the paywall flow classes. They alias PaywallUiState as MultipleSubsUiState inside its own package, so I can remove that import and use the real name there too. There is no behavior change. The test is simply that everything compiles and the onboarding screens still resolve their shared view model as before.